StepDB now exposes its id, region, POIs and coordinates through getter methods, and the step-region code in RegionFactory still reads them as Kotlin properties, so it no longer builds. Step and step-POI region building needs to keep working exactly as before, because geofencing for tour steps depends on it.

Right now buildStepRegion and the tour-POI region builder read step.id, step.region, step.pois, step.latitude and step.longitude as properties. StepDB has probably moved to explicit accessor functions that Kotlin will not treat as properties, so these reads break. The fix is to call getId(), getRegion(), getPois(), getLatitude() and getLongitude() at the same points. tour.id and poi.id stay as property access because TourDB and PoiDB are unchanged. I am not adding extension properties on StepDB to keep the old syntax. That would hide the real StepDB API behind a second name for little gain.

The behaviour has to stay the same. A step's own region wins over its first POI's region. With neither, a radius region of 0.0f is built from the step's coordinates. The !! on null coordinates or a null id still throws as before. Other Kotlin callers of StepDB probably need the same switch and still need a look. Tests should pin down all three region-priority branches, and that tourPoiKey uses the step id.